The collection screen configures its adapter through terse, unclear members: B() for the empty view and the fields n and o for the two click listeners. This is hard to read and maintain. The setup should use the adapter's named, descriptive API so each step's intent is obvious. It must behave exactly as it does now.

Right now MineCollectionFragment builds a MineCollectionAdapter and calls B(emptyDataView) with a PostEmptyDataView hinted by no_more_collection_animation. It then assigns MineCollectionItemClickListener index 0 to field n and index 1 to field o. From the sibling fragments being moved the same way, B is the empty-view setter, n is the item-click listener and o is the item-child-click listener. So the named equivalents are setEmptyView, setOnItemClickListener and setOnItemChildClickListener, with the indices keeping their current slots: 0 for item clicks, 1 for child clicks. MineFollowFragment and MineFransFragment map the other way round (0 to child clicks), so I can't copy their wiring; I have to keep this file's n/o mapping.

I'm calling the setters rather than keeping field writes, so the adapter's own API stays the one entry point. The setters probably just assign the same fields, but that still needs a check. A test should confirm that tapping a row sends index 0 to the listener, tapping a child view sends index 1, and the empty view still appears when the list is empty.